The step comments in the directory-scanning part of ImageLoadHandler are numbered and mix English with Chinese and Japanese ("列挙", "返回状态"). Contributors who don't read those languages can't follow them. All comments there should be plain, consistent English.

In the handler's scan logic, the code first checks whether the source directory can be read. It handles both a File and a document-style source, using exists() and canRead(). Next it lists the images, via listFiles with ImageUtil.placeholder in the File case. Last it sets whatToDo to 5 when the directory isn't readable or returnState stays false. Each step carries a numbered marker comment, and two of them are in Chinese or Japanese. That is the problem.

The fix is only about comments. I rewrite the first marker as "check if this dir can be read" and the second as "list the images". I drop the third marker entirely, because the if statement below it already has an English inline comment and a note about empty folders that explain it. I also drop the numbering, since it adds nothing once the steps are described in words. No logic changes, so there is no behaviour for a test to check. Other comments in the project may need the same cleanup, and I still need to look at those.